The stats view refers to libGDX types and a colour by short, unclear names (the texture type, the region type, the region drawable, and a colour constant for chart guides) that do not match the library's public API. It should use the real libGDX names so it builds against libGDX and keeps drawing the same preset icons and chart guides, as nearby UI classes do.

Right now, when the stats view builds a row per preset, it loads the preset icon through an AssetDescriptor typed as com.badlogic.gdx.graphics.m. It wraps the texture in com.badlogic.gdx.graphics.g2d.o and then in com.badlogic.gdx.scenes.scene2d.b.p. For the dice chart, it draws the zero grid guide and the top level guide with Color.c. These names are unclear and probably do not resolve against the libGDX API the rest of the project is moving to. WidgetFactory, BackgroundSwitcher and PlayerPickListener are being switched to Texture, TextureRegion, TextureRegionDrawable, AssetManager and named Color constants. Code that uses both styles would likely not compile.

From how they are used, the intent is clear. An asset descriptor yielding a texture, a region built from that texture, and a drawable wrapping the region map to Texture, TextureRegion and TextureRegionDrawable. I'm keeping the fully qualified form rather than adding imports, to keep the edit small and match PlayerPickListener, which uses the same pattern. Color.c is harder. In BackgroundSwitcher the same name is a static method that becomes toFloatBits, but here it is a colour constant for neutral chart guides, so I'm reading it as Color.GRAY. That choice deserves a visual check. A test, or at least a manual run, should open the stats view, confirm that each preset row shows its icon, and confirm that the chart's zero and top guides draw in gray.